When the transfer-limit response for a coin is malformed, fetching the limit in the in-site email transfer screen can crash. The code that reads the response runs outside the error handling. Parsing errors should be caught and handled the same way as request errors.

In getLimit, runCatching wraps only the logging call and the Get<String>(getTransferLimit(coin)).await() request. The body that reads the response sits in onSuccess: it builds a JSONObject from resp and checks optInt("code") against 200. onSuccess runs outside the catching scope, so if JSONObject throws on a non-JSON body, or later parsing throws, the exception escapes the coroutine launched in viewModelScope. It never reaches the onFailure handler. The comment above the block states this split openly.

The smallest fix is to swap onSuccess for mapCatching. The parsing lambda then runs inside a Result, and its exceptions turn into a failure that the existing onFailure chain picks up. Wrapping the body in a separate try/catch would duplicate the failure path. I also update the comment so it matches the new behavior.

I should check that the lambda's last expression is fine as a mapped value, and that onFailure (or whatever follows) is still chained after it. A test should feed a non-JSON response and assert that onFailure handles it with no crash.